Changing the time shift under Settings → Time also changes how often the app syncs, because the two share one value. The time shift should only move displayed times, and the sync interval should keep its own value, defaulting to an hour.

Today the time shift row in the Time section (timeItems[6], bound to Preferences.TIME_SHIFT) carries SetSyncIntervalAction as its change action. Elsewhere SYNC_INTERVAL is simply an alias for Preferences.TIME_SHIFT, and SyncScheduler.intervalMs is documented as holding the time shift value. So picking a shift of, say, a few hours silently changes the sync cadence as well. The sync interval has no identity of its own.

I'm detaching the row from SetSyncIntervalAction by passing null in that slot, the same as rows with no change action. In place of the alias, SYNC_INTERVAL becomes its own preference defaulting to "60", and intervalMs gets a default of an hour. I'm not reworking the action to convert the shift into an interval, because the two values mean different things. Whatever reads SYNC_INTERVAL or calls SetSyncIntervalAction still needs a check. A test should confirm that changing TIME_SHIFT leaves intervalMs at its hour default.